When picking an image for upload on the WeChat customer screen, the file passed for compression is built from the content Uri's path instead of the actual file on disk. On many devices that path does not exist, so compression and upload fail. Picked images should upload reliably.

In onActivityResult of WxCustomerActivity, after a successful pick with non-null data, I construct a File from data.getData().getPath() and hand it to presenter.compressImage. For a content:// Uri, which gallery and document pickers commonly return, getPath() gives the Uri's path segment. That is often something like a media id or provider path rather than a filesystem location, so the File points nowhere and compression probably fails or throws. A file:// Uri would happen to work, which likely explains why it only breaks on some devices or pickers.

The fix is to resolve the Uri to a real filesystem path before building the File. I'll use CommonUtil.getRealPathFromUri(this, data.getData()), which I need to import. Rather than rewriting the presenter to accept a stream, I keep the existing compressImage(Context, File) signature. That keeps the change local to this activity. I still need to check that the helper handles both content:// and file:// Uris and what it returns when it can't resolve one. If it returns null, new File(null) throws, so that case may need a guard. A test should confirm that a content:// Uri from the gallery reaches compressImage as a File that exists.